Opening the drawing list crashes when a saved drawing has a layer file that cannot be decoded as an image, such as an empty file. Such layers should be skipped so the remaining layers still render into the preview. Layer file streams should also be closed once they are read.

When the preview is built, the code loops over each layer file, opens a FileInputStream, decodes it with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap at 500 by 500. If a file does not decode, for example an empty one, decodeStream returns null and the scaling call throws, which takes down the activity. The stream is also never closed, so every layer leaks a file handle.

I plan to open the stream in a try-with-resources block so it always closes. That means catching IOException, because close can throw it, instead of only FileNotFoundException, and the import changes to match. After decoding I check for a null bitmap and continue to the next layer. I could have failed the whole preview instead, but skipping one broken layer keeps the others visible, which seems more useful. A test should use a drawing that contains an empty layer file next to valid ones. It should confirm there is no crash and that the valid layers are still drawn.